The envelope tests check how raw server responses are parsed into state, body and description, but nothing checks the layer that actually sends a request and delivers the result to the screen's handler. A regression there would show up only as blank screens. I want a test that proves a real request, for example the disease dictionary, reaches the handler's success callback with the parsed list bean. It should also prove that with no network the offline callback fires and the handler hears nothing, not even an error.

The existing tests in this class feed bodies straight into the envelope parsing and assert on state, body and description, including the garbage case with -10000 and the generic server-error text. They never go through RequestSender, which sends over HttpClient and, probably, checks connectivity before it does. So the two behaviours screens depend on are unpinned: a successful send yields the typed bean in onSuccess, and a missing network goes to the offline handler. I'm adding the test here rather than in a new class because it belongs with the response handling and reuses many of its imports and its Robolectric setup.

For the online half I send "zidian/bingzhong.do" with an empty HashMap of parameters and a ResponseHandler<Object> built with the context and the values 3200 and 700. I leave those values uncommented because their meaning is unclear. The reply arrives asynchronously, so I loop at most 500 times, idling the main Looper and sleeping 10 ms each pass, until the handler has recorded something. Then I assert it is a DiseaseListBean. That catches both an onError fallback and a body that arrives unparsed.

For the offline half I null the active network info on the shadowed ConnectivityManager. I set an offline handler with setOfflineHandler and send again, this time with null parameters, so a null map must also be tolerated. One idle of the main looper is enough because no request should go out. The assertions are that the offline flag is set and that neither onSuccess nor onError ran. The handler must be silent, not report an error.